Several node-window GUI tests open a configured Alpha node's window the same way. Each configures the node, builds an explorer, creates a VMSAlphaNodeFrame on the event thread and registers it, then flushes events. The lock view test, the cluster view test and the per-tab data test each carry their own copy of this sequence. Only the cluster system ID differs between them. The copies make the tests noisy and can drift apart. The tests should open these windows through one shared path in the test fixture, with the lock view test and its siblings reduced to their actual assertions.

Right now LockViewTest's resourceShowsDecodedOrRawNameAndOpensOnItsLocks does its own setup. It calls NodeFixture.configure(node, 262144, 2, 0) and gets a NodeExplorer from NodeFixture.explorer(node, 2). It holds the frame in a one-element array so the lambda passed to EventQueue.invokeAndWait can assign it, constructs the VMSAlphaNodeFrame at Point(0, 0) on LOCK_CONTENTION_TAB, registers it with the explorer, and flushes events. ClusterViewTest does the same with a cluster ID of 0x70001. NodeViewDataTest already has a private open helper with the identical body hard-wired to 0. That is three copies of one idea.

The cleanest fix is to move that helper into NodeFixture as a public static method. It takes the node, the name, the tab and the cluster ID, and returns the frame. I add the ID as a long parameter because that is the only thing that differs across call sites. The other arguments stay fixed: 262144 and 2 for configure, 2 for the explorer, and the origin point. NodeFixture is already shared by all these tests and already owns configure, explorer and flushEvents, so it is the natural home. Leaving the helper in NodeViewDataTest and calling it from the others would couple unrelated test classes. A base class would be heavier than a static helper warrants.

In LockViewTest the array indirection goes away, and the test just holds a NodeFrame. Every frame[0] becomes frame: in the tabs lookup, the viewMenu lookup and the finally block's removeFrame. The NodeExplorer and Point imports become unused and go. The array trick still exists, but only inside the fixture method, where the lambda still needs it. ClusterViewTest gets the same treatment with its 0x70001. NodeViewDataTest drops its private open and calls the fixture directly with 0. The fixture gains a java.awt.Point import.

Behaviour must stay the same. The fixture has to keep the order: configure, then explorer, then construct on the EDT, then register, then flush. Tabs query the explorer's state, and assertions right after opening rely on events being flushed. No new tests are needed. The existing lock, cluster and per-tab data tests are the check, and they should pass unchanged apart from the call site.